On the VIP recharge list, the crossed-out original price is drawn with only the strike-through applied. Every other paint setting on that text, such as anti-aliasing, is lost, so the price can render jagged or otherwise off. The original price should keep its normal rendering and also show the strike-through.

In the adapter's item binding for `tv_vip_original_price`, the code sets `tvOriginal.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the paint's whole flag set with that one bit. Any flags the TextView already had on its paint are cleared, and anti-aliasing is probably among them, so the struck-through price can look rough next to the other text. The fix is to OR the strike-through flag into the existing flags rather than overwrite them. That keeps whatever the view or its style set and adds only the line through the text.

Binding runs again whenever a view is recycled. OR-ing is idempotent, so setting the bit repeatedly is harmless. No other item in the list appears to need the bit cleared, so nothing else has to change. A test or manual check should confirm two things on the original-price TextView after binding: that `STRIKE_THRU_TEXT_FLAG` is set, and that the flags it had before binding are still present.